A guest, meaning a user who continues without agreeing and logging in, opens the device tab with location turned off and taps Add device. The app crashes instead of asking to turn location on. A guest should see the same "need location" prompt as a logged-in user, and its confirm button should open the system location settings.

The `dialog` property uses `Delegates.notNull`, and `initView` assigns it only inside the `loginMode == 1` branch, next to the AMap location client setup. The add-device path's location-off `else` branch, however, calls `dialog.setOnDialogButtonClickListener` for every user. For a guest `dialog` is never set, so that read throws an `IllegalStateException`. An existing comment there already admits this. The simplest fix is to build the `RemindTwoButtonDialog` in `initView` before the `loginMode` check, since it needs only the activity and the `need_location` string. The AMap client setup can stay inside the branch. I prefer this over switching to a nullable property with a null check, because a null check would just skip the prompt for guests, and they need it.

The stale comments on the property and at the call site have to be rewritten or dropped. Other `dialog` uses probably still need a quick look. A Robolectric test should take the guest path from the splash screen, grant the location permissions, turn location off, and tap `addIv`. It should then assert that a showing `RemindTwoButtonDialog` carries the `need_location` text, and that pressing yes starts `ACTION_LOCATION_SOURCE_SETTINGS`.